The touch hit-test method has parameters named as if they were a position plus width and height. The code actually treats them as two corners of a rectangle. Callers and implementers can easily pass sizes where coordinates are expected. The names should state the real contract across the interface and its implementations.

In CgpTouchAnimation, objectTouched checks that theGraphicsObject exists and is visible. It then tests overlap by comparing its parameters against the object's corners: x against x2, y against y2, width against x1, height against y1. So the third and fourth arguments are plainly treated as the far corner of a rectangle, not as its extent. The IgpTouch interface is worse, with its parameters named x, y, z, b. Anyone implementing or calling this could reasonably pass a width and height and get wrong hits.

I am renaming the parameters to x1, y1, x2, y2 in the interface, here, in CgpUserAnimation's delegation and in CgpSmartKeypad's override. The renamed parameters read consistently against the object's own x1..y2 fields. The comparisons and argument order stay exactly as they are, so behaviour does not change. Converting to width and height semantics instead would silently break existing callers, which probably already pass corners. Those call sites still deserve a look to confirm that. A test should pin down inclusive edge overlap, non-overlap, and the invisible or null object cases.